The adapters use vague or misspelled local names such as `val`, `v1`, `indext` and `filterSelecte`. That makes the sizing and selection code harder to read and review. Give them descriptive, correctly spelled names and keep behaviour exactly the same.

In the font adapter, `onCreateViewHolder` computes half the parent's measured height less 5 and stores it in a local called `val`. That value is then used for both the width and the height of the inflated item before `requestLayout`. The name says nothing about what the number is, namely the side of a square cell. I am renaming it to `cellSize`. The arithmetic, the assignments and the layout request stay as they are. The existing comment already explains the 250 px to 120 px example, so it still reads correctly.

This is part of a wider naming cleanup across the adapters. Other adapters get `v1` to `view`, `indext` to `index` (including its setter), the `filterSelecte` parameter and terse locals like `f` and `ad`, and the colour holder's `linear` field to `imgColor`. Renaming the public `setIndext` means its callers have to change as well; I still need to find and update them. Because nothing changes at runtime, the check is simply that everything compiles. An existing sizing test, if there is one, should still pass unchanged.